On the watch plan edit screen, the "paste all" button and its divider line sometimes vanish while rows are still waiting to be pasted. Whether they stay visible seems to depend on which rows the list happens to redraw, so users lose the bulk paste action mid-workflow. The paste-all flow also interferes with row copy state. Separately, when picking an attachment file fails to read, nothing tells the user; the label just stays unchanged. The bar should stay visible while any row awaits paste, and a failed read should show a short message.

In the list adapter's convert callback, each row that is not in the paste state shows copy_btn, hides paste_btn, and also calls ViewUtils.gone on pasteAllBtn and lineText. Those two views are shared by the whole screen, not per row. So as soon as any non-paste row is bound, the shared bar disappears, even if other rows still have copyStatus 1. With mixed rows the result depends on bind order. I want the bar hidden only when no row is in the paste state. I'll add a small helper that walks mDataQuickAdapter and returns true if any item has copyStatus == 1, and gate the gone call on it. The scan is linear per bind, which is fine for a list this size. Tracking a counter instead would mean keeping it in sync everywhere copyStatus changes, which is more fragile.

The paste-all loop, while building mWatchInfoList from copyWatchInfo, also sets copyStatus = 0 on mDataQuickAdapter.getItem(i). That reaches into the adapter's items mid-rebuild, separately from the new entries it adds. I'll drop that reset and let the state follow from whatever notifyData and the list refresh produce. I still need to check that notifyData leaves the rows' copy state and the bar in the right state afterwards.

In onActivityResult for request code 1005, the catch block only prints the stack trace. I'll add ToastUtils.show(mActivity, "文件读取失败") there and update the comment. fileInfo and accessoryText remain untouched on failure. A test should cover a few cases: a mixed list keeps the paste-all bar visible whatever the bind order, the bar hides once no row has copyStatus 1, and a read exception shows the toast without changing the label.